Every Robolectric test that needs fake Firestore data sets up its own temporary folder and separately sets and clears the "stubs.firestore.dir" system property. This boilerplate is duplicated, easy to get wrong, and can leave the property behind for later tests. I want one shared way to get a data folder that handles this cleanup on its own.

Right now SxolhInfoTest holds a TemporaryFolder rule. In setUp it makes a "firestore" subfolder and points "stubs.firestore.dir" at it. In tearDown it clears the property next to Schools.clearStatics. ProblemReportTest, FirstRunTest, NewsTest and PaliaThemataTest repeat the same pattern, and some also carry their own helpers for writing JSON files or finding the next started activity. If a test forgets the clear, or the property is set before the folder exists, the state leaks. So the folder lifecycle and the property should live together in one JUnit rule in AppState, with the test fields typed as AppState.DataFolder.

Here setUp takes folder.getRoot(), writes the storage file into it and calls Schools.store. tearDown keeps Schools.clearStatics and no longer touches the property. The other tests switch to AppState.writeDocument and the shared helpers in Schools. The rule has to set the property before any @Before runs and clear it even when a test fails. It should also probably restore any earlier value. The existing SxolhInfo assertions should still pass against the root folder.